The generated Moshi adapters, PreFilledTextWithLinkDirectiveJsonAdapter among them, declare toJson with a writer type from an unclear `unnamed` package instead of Moshi's JsonWriter. That signature does not match what JsonAdapter expects to be overridden. The adapters should override toJson with Moshi's standard writer type so they serialize like any other adapter.

Right now PreFilledTextWithLinkDirectiveJsonAdapter imports unnamed.JsonWriter2 and takes it as the writer in its toJson override. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter. Unless JsonWriter2 is just an alias for that type, the override keyword fails to resolve, so the adapter does not compile or does not really override. The fix is to import com.squareup.moshi.JsonWriter and use it in the signature. The body stays as it is: the null check still throws NullPointerException with the nullSafe() hint, and writing goes through the same calls. I also drop the blank line that followed the old import and separated the imports from the class declaration.

The same swap is needed in every sibling adapter: EventGatePayload, FSTOFrequencyConfig, SessionClientSdk, ScheduledMessageData, the push and general event-gate types, and the envelopes. Some of them still import unnamed.ParameterizedTypes, which I leave alone. Whether JsonWriter2 is used anywhere else needs a check before anything referring to it is removed. A good test round-trips one instance through moshi.adapter(...) to a JSON string and back, and confirms that passing null still throws.